On the edit request screen that a hospital's detail opens, the apply button keeps its disabled tint while the text is empty. Tapping it anyway still closes the screen, as if a request had been sent. With nothing written, the tap should send nothing and leave the screen open. Only a filled-in request should reach the server and close the screen.

The current test in ScreenRouteAndEditRequestTest sets the edit text, clears it, and checks that the button returns to the disabled tint. It then clicks layoutApplyButton and asserts that the activity is finishing. That assertion records the behaviour the user finds wrong: an empty request still ends the screen. The tint only looks disabled; the click does not respect it. So RequestEditInfoActivity's apply handling needs a guard on empty text that stops before any send or finish. Fully disabling the view would be another option, but the tint is applied through backgroundTintList, so an explicit check in the click path is probably the clearer fix.

In this test I'll flip the final assertion to assertFalse(activity.isFinishing) and note that nothing is sent. I'll also update the class doc. The positive path belongs in EditRequestAndChannelTalkTest. There, a logged-in user with non-empty text and the intent extras type "hospital" and dataId "H3001" gets the request stored by the stub server and the screen closes. Together the two tests cover both sides of the guard.